The clip room screen still calls the map, progress bar, UI settings and snackbar through short, meaningless member names such as `d`, `e`, `b` and `a.I5()`. It also wraps one of those calls in a hand-written RemoteException try/catch. Nobody can tell what these calls do without digging into the libraries, and they break as soon as a library changes its internals. I want this screen, like the map and clip playback screens, to use the libraries' documented public methods, with the same behaviour as now: cut progress animation, location layer toggling, hidden my-location button, and snackbar dismissal.

Today the activity drives its widgets through opaque members. On "clip_cutting_success" it calls `cutProgressBar.d(100.0F, 300)`, and the generic progress path calls `progressBar.d(progress, (int) minimumTime)`. `onDestroy` and `onLocationStart` call `map.e(false)` and `map.e(true)`. `onLocationStart` then reaches into `uiSettings.a.I5()` inside a try/catch that turns a RemoteException into RuntimeRemoteException. After the camera moves, the snackbar is closed with `snackbar.b(3)`. Reading the call sites and the surrounding comments, these are an animated progress set, the my-location layer toggle, disabling the my-location button, and a plain dismiss.

I'll switch each one to the named public API: `setProgressWithAnimation`, `setMyLocationEnabled`, `setMyLocationButtonEnabled(false)` and `dismiss()`. The duration argument for `setProgressWithAnimation` is a long, so the literal becomes `300L`. The minimumTime path gets an explicit `(long) (int)` cast, which keeps the old truncation to int before widening. Using the public UiSettings method removes the need for the local RemoteException handling, because the public method handles that wrapping itself. The other option would be to keep the internal calls and only add comments, but that still ties the code to library internals. The other map and playback screens are moving the same way, so consistency favours the public API.

The guards stay as they are. `onDestroy` still checks that the map is non-null and that fine location permission is granted before it disables the layer. The snackbar is still null-checked. `onLocationStart` still assumes the map is set. I need to check whether the RemoteException and RuntimeRemoteException imports are still used elsewhere in the file, and remove them if not. A test should confirm that the progress bar animates to 100 on success, the location layer turns on at start and off on destroy, the my-location button stays hidden, and the snackbar disappears once a location is found.